The delegate adapters no longer compile against the shared adapter base and the view scale helper. The poster adapters (phone and TV) and other list adapters still declare their layout through a `layoutRes` property, which the base adapter does not expose in that form. The TV poster focus animation still calls `animateScale` with argument names it does not take. Bring these adapters in line so the build works again. Posters should keep their current layouts and keep growing on focus and shrinking back when focus leaves.

Today each concrete poster adapter overrides `layoutRes` as a property: the phone one with `list_item_my_library`, the TV one with `tv_list_item_my_library`. The TV view holder's focus listener calls `view.animateScale(scaleX = …, scaleY = …, scale = …)`, using `SCALE_UP_ANIM` when the view gains focus and `SCALE_DOWN_ANIM` when it loses it. Both break now because `BaseListItemDelegateAdapter` wants the layout supplied by overriding `getLayoutRes()`, a function, and `animateScale` takes `targetX`, `targetY` and `targetZ`. The base class and the helper are probably declared somewhere Kotlin cannot map a property override onto a getter.

I keep the call sites as they are and only adapt them. Each `override val layoutRes` becomes `override fun getLayoutRes()` returning the same resource. The two `animateScale` calls keep their values and move to the new named parameters. I use named arguments rather than positional ones so that a later reorder of the signature cannot quietly swap the axes. Renaming back inside the base class would spread into every other adapter, so I don't. The same conversion is needed in `CategoryAdapter` and in `BaseLoadingAdapter`'s `LoadingAdapter` and `TvLoadingAdapter`. Any other subclass of the base adapter probably needs it too, and I still need to search for them.

Nothing in the behaviour should change. A test or manual check should confirm that each adapter inflates the same layout as before, and that on TV a focused poster scales to 1.15 and returns to 1 when focus leaves.